The scene batch that binds a technique, fills its parameter slots and issues the indexed triangle draw no longer fits the rest of the renderer. The loader now stores a register-based scene effect in the holder, and the attribute now holds pass handles, but this binder still treats both as the old shader program and its technique list. The envelope's texture, mesh and range fields have also been renamed. As things stand, the batch fails at its casts instead of drawing. It needs to select the right pass, upload the same values to the same slots and draw the same range through the current effect and mesh interfaces.

Today both setPitch and the active/inactive draw path cast the holder's shader to ShaderProgram. They pick an entry from a Technique[] stored in the Attribute's value and call selectTechnique. They read getTechniqueIndex to choose the row of the frames table that becomes the data table, and then commit. After that, the draw path calls typed setters (setTexture, setMatrix, setScalar, setVector4, setVector3) at slots 2, 4, 5 and 7 to 10 of that table. It finishes with mesh.draw using PrimitiveType.TRIANGLES and the vertex and index range from the envelope.

The cause is that the objects around this class have changed under it. The scene loader now creates the effect through Window.createDriver, which gives a Driver, a ModelInstance whose values go to registers looked up per pass. The attribute's array now holds Handle entries that Driver.bind accepts. ShaderHolder's comment already says the shader is a Driver. Any cast to ShaderProgram or Technique[] here will throw as soon as the batch runs.

I will keep the structure exactly as it is and only retarget the calls. Selecting a pass becomes bind on the same array positions: 2 + pitch in setPitch, and 1 or 0 depending on active. The current slot comes from index(). The commit step becomes reset(), which I expect Driver to inherit from its base; that still needs a look. For the uploads, Driver offers setUniform overloads picked by argument shape: a unit plus texture, a single float, three floats and four floats. The matrix goes through setCache. The names setCache, and the pass methods behind it (unbindQuad, bindTriangle and the others), are unclear, but they are what Driver exposes for these kinds, so I route through them rather than reaching into the pass myself. I also considered adding typed fields to the holder classes so the repeated casts go away. I am not doing that: the field bags are shared with the loader and stay plain Object fields, and changing that is a separate job.

Order matters and has to stay put. The data row must be chosen after bind and before any upload, since the slot numbers come from it. The exact-class check, state.getClass() == Attribute.class, still applies setIndex(-62) after selection and before reset, and subclasses still skip it. The intensity upload goes through the one-float overload, which wraps the value in a one-element array, so one register is written. The texture upload still uses unit 0.

Other pieces have to line up with this. Envelope2 must expose target in place of texture, probably as the sink type Driver's texture overload takes. It must expose host in place of mesh, with drawIndexed, and stepIndex, tickCount, voiceIndex and loopCount in place of vertexStart, vertexCount, indexStart and primitiveCount, in that order. Shape.TRIANGLES has to exist. SceneLoader has to fill the attribute's value with Handle[] and the frames table with register rows indexed by the Driver's slot. Its applyMaterial(state, pitch) call stays at the end of setPitch.

A test should drive both paths with a stub effect and record the calls. With active true, it should bind entry 1, and entry 0 otherwise. setPitch should bind entry 2 + pitch. The data row should be the one at the index reported after binding. For an exact Attribute, setIndex(-62) should come before reset, and it should not happen for a subclass. The uploads should hit slots 2, 4, 5, 7, 8, 9 and 10 with the envelope's values. Finally, drawIndexed should receive triangles and the four range values in order.